The transmission command functions name their stream parameter `answerToCallerStream` and their result local `myOut`. Other code in the project uses different names for the same things, so these classes stand out when read side by side. The change should make the names uniform across the transmission functions, including the one that updates the main server name on the system container. This is a pure naming cleanup: the arguments forwarded to the interpreter, the Out object returned and the handling of exceptions must all behave exactly as they do now.

The main-server-name function does three things. It reads `getMainServerName()` from the In object without checking for null or empty. It passes the name to the byte command interpreter under UPDATE_MAIN_SERVER_NAME_ON_SYSTEM_CONTAINER as a one-element Object array, forwarding the caller's PrintStream unchanged. It then builds an Out with `setCorrectlyExecuted(Boolean.TRUE)`. The only problem is naming: `answerToCallerStream` and `myOut` don't match the naming I want across these transmission functions, and the sibling functions carry the same names.

I'm renaming the parameter to `printStream` and the local to `out`, and changing nothing else. A parameter rename doesn't affect callers or the `@Override` of the interface method, because Java binds arguments by position. I'm keeping the existing comments. They describe behaviour rather than the old names, so they stay accurate: a null name still becomes the array {null}, not a null argument array, and TRUE is set only once the interpreter call returns. I considered folding the Out construction into a helper on the base class, but that would alter structure, and this is meant to be a rename. The same rename has to go into the sibling functions: the zone-configurations update, start servers, and start and stop registered resources. Other transmission functions probably need the same treatment, and I'll check for any remaining `answerToCallerStream` usages.

Because behaviour doesn't change, the existing tests should pass unmodified. A test worth keeping or adding should pin down three things. The interpreter receives the UPDATE_MAIN_SERVER_NAME_ON_SYSTEM_CONTAINER byte. The stream argument is the same PrintStream instance the caller passed in. The arguments are a length-1 array holding the name, or holding null when the name is null. The test should also confirm that a Throwable from the interpreter propagates and that no Out is returned.